The private string helper in the expression base class is named as if it generated one-time passcodes, and its parameters and locals have names like `newNumber`, `numberOfDigits`, `writableSm`, `readableSm`, `symbol`, `order` and `console`. None of these names say what the values are. The method actually turns an encoded string into text by substituting character pairs through a letter square. Sibling expression classes already use plain names for similar helpers. The names here should describe what the method does and what each value means. Readers should not be misled, and behaviour and output must stay exactly the same.

Today the static helper `generateOtpCode(int newNumber, byte numberOfDigits, String writableSm)` does no code generation. It allocates a char array of the requested length. Under `CipherState2.lock` it walks the encoded characters two at a time. Each output pair of unequal characters comes from the `letters` table arranged in rows of `key4` columns. The comment above it already says this: it substitutes character pairs through the letter square. Its callers in this class build the textual form of an expression. They produce a prefix written before `this.position` when a position is set, a separator between arguments, and the wrapping text around `String` arguments. The method name, the parameter names and the locals give a reader nothing useful. `console` holds the output, `order` is the grid width, `symbol` is the alphabet, and `numberOfDigits` is a byte offset subtracted from characters.

The cause is naming only. Nothing in the logic is wrong for this task, so I am keeping the work to renames and leaving the arithmetic alone. I will rename the method to `decodePairs`, which matches the name the comparison expression class already uses for its pair decoder. The parameters become `length`, `offset` and `encoded`, matching the `encoded` naming the other expression classes are taking on for their encoded inputs. The locals become `encodedChars`, `alphabet`, `gridSize` and `decoded`, so each branch reads in terms of rows and columns of a grid.

One alternative is to merge this helper with the similar pair decoder in the comparison class, since both lock `CipherState2`. I am not doing that. The parameter names differ, and that class reads its own `alphabetTable` rather than `letters` and `key4`. Unifying them would mean checking that the tables and grid widths are identical, and that is a behavioural question, not a naming one. Keeping each helper private to its class keeps this change mechanical. I am also leaving the shared `CipherState2` fields as they are. The index, the pair characters and the row and column values all live there, and the whole decode stays inside the existing synchronized block, so concurrent callers keep their current guarantees.

The branches need to survive the rename unchanged. For an odd length, the count is decremented and the last character is the encoded character minus the offset. When both characters of a pair are equal, each becomes itself minus the offset. When they share a column, both rows step back by one modulo `gridSize`. When they share a row, both columns step back the same way. Otherwise the columns are swapped across the rectangle. In each branch I will check that every old name maps one-to-one to its new name. The casts, including the mixed `(int) offset` and bare `offset` subtractions, keep their current form.

Because the method is private, the only other edits are its call sites in this class: the position prefix and the three calls in the argument loop. Each keeps its existing argument expressions, built from `TextUtils`, `KeyEvent`, `TypedValue`, `SystemClock`, `ViewConfiguration` and `ExpandableListView`, and keeps its `.intern()`. The other expression classes are being given matching parameter names for their own decoders, which keeps the vocabulary consistent across the family.

A test should pin the output, since the promise is that nothing changes. I would record the string form of expressions built both with and without a position, with `String` and non-`String` arguments, and with more than one argument so the separator appears. I would then assert the same text after the rename. A direct characterisation of the helper would add value: it should cover an odd length, an equal pair, a same-column pair, a same-row pair and a rectangle pair. That would protect the branch logic against any slip while renaming.